The court-booking screen currently offers every coupon on the server for the venue, including coupons that belong to other players. A player booking courts should only be able to pick from their own coupons; someone else's "Fifty off" showing up in my list is wrong and could be applied to my order. The booking test should prove that only the signed-in player's coupons are offered.

The booking test's fake server seeds user-coupon records cp1 and cp2 for venue v1. Neither carries a userId, so any ownership filter on the coupon list would drop them, and the test would then fail for the wrong reason. I take the signed-in player's id from the first seeded "user" record, the same way CoachManagerActivityTest already does, and stamp it on both coupons. I also add a third coupon, cp3, owned by "u9" for the same venue with a bigger discount ("Fifty off", price 50). That case is the one that catches a leak: if ownership is ignored, the list gains an entry and it is the most tempting one.

The other screens that read user-coupon also need a look: party appointment confirmation, match entry, and the venue scroll screen. Their seeds need a userId too, or they will probably start showing empty coupon lists once lookups are scoped to the owner. Whether the filtering happens in the client request or in the fake server's list handling still needs checking. Either way, the test should pin down that the offered coupons are exactly cp1 and cp2, Ten off and Twenty off, and that cp3 never appears.